Push list rows format their timestamps and open their targets through different helpers depending on which class draws them. Depending on the row type, the same push item can show a different time label and may open in a different way. Every push row type should display time and navigate the same way.

Today PushOneImageHolder formats the foot view's ctime with util.TimeFormat.format. On a click it tags the invoke with "push_list" and opens it through InvokeUtils.openInvoke. The sibling holders do the same. The render classes instead use commonlist TimeUtils.getTime and HomePagerSkipUtils.skip, and the posts adapter uses yet another StringUtils.convertDate. I want one time formatter and one navigation entry point across the push views. I am settling on app.check.StringUtils.friendlyTime and InvokeUtils.invoke, which also serve the renders and the comment adapter. I am not keeping TimeFormat as the shared choice, because the posts adapter already needs the StringUtils import for other helpers.

This holder keeps reading getFootView() without a null check and keeps the DefaultItemBean cast, so those assumptions stay as they are. The click still sets clickedFrom to "push_list" before navigating and does nothing when the invoke is null. PushTextHolder, PushThreeImageHolder and the three render classes need the same swap. A test should check that a known ctime gives the same friendlyTime text in every push row type. It should also check that clicking a row with an invoke reaches InvokeUtils.invoke with the "push_list" origin set.